The channel adapters each name the boolean read from their stored privacy-agreement preference differently: consentPending, firstInit, showAgreement, showPrivacy. The OPPO adapter's consentPending reads awkwardly when negated. One descriptive name shared by all adapters would make the init logic easier to read and compare.

In the OPPO init, the flag comes from sp.getBoolean("oppo", true). It defaults to true, so the agreement dialog shows on first run. Tapping agree stores false. The branch is guarded by !consentPending, and on that path it looks up "OppoAppSecret" and stops if the secret is null. The logic is correct, but a double negative around "pending consent" takes a moment to decode. The same flag is consentPending in Huawei, SiPu, Meizu, Honor, Nubia and Nox, and has other names in Bili, WuFan and HeiSha. I am renaming the local to showPrivacyDialog everywhere because that says what true does.

I am only renaming the local. The preference keys, the true default and every branch stay as they are, so stored agreements remain valid and no user is shown the dialog again. Flipping the meaning, for example to an "agreed" flag, would force every comparison to be inverted. That is riskier. Adapters not yet checked probably need the same rename. A test should confirm the behaviour is unchanged: with no stored value the dialog path is taken, and with false stored the OPPO secret check runs.